Inside the tablet-specific block of the multistrip handheld view, a local variable named viewMoreContainer shadows the binding's container of the same name and holds its layout params. This makes the code misleading to read and easy to misuse. The local should get a name that reflects its purpose, with behaviour unchanged.

Right now, when isTablet() is true and scaledDensity is greater than 1.5, the block casts binding.viewMoreContainer.layoutParams to ViewGroup.MarginLayoutParams. It stores the result in a local called viewMoreContainer and sets its bottomMargin to (-34).toPx(resources). Just above, the code calls binding.viewMoreContainer.removeAllViews(), so one name means a view in one line and its layout params in the next. A reader could easily take the local for the view itself. Anyone adding code later inside that block could also reach for the wrong object.

I'm renaming the local to viewMoreLayoutParams. I'm not inlining the cast into a single assignment, because the local keeps the cast readable and the rename alone fixes the confusion. The behaviour doesn't change: the same params object is mutated and the condition is untouched. So I don't expect any test to need updating. An existing layout or screenshot check for tablets, if there is one, should still show the -34 bottom margin.